GasBillsDAO and ElectricityBillsDAO each carry their own copy of the same bill-receiving logic. Each one finds the consumer's last bill, sets it to "Processed", credits the bill's account with the payable amount, and commits or rolls back, all in a single transaction. Keeping the two copies in step is error-prone. I want this done in one shared place that both DAOs use, with the same transactional behaviour and the same "success" return.

Today each DAO's recieveBill opens a transaction from getSession(). It calls its typed getBillByConsumerNo, sets billStatus to "Processed", and adds payableAmount to the linked Account's balance. It commits and returns "success", or on a RuntimeException it rolls back and rethrows. The base class already has a generic findLastBill that takes an entity name, a consumer property and a consumer number, and returns the last match as a plain Object. So I can put the shared flow in BaseHibernateDAO as a protected helper. The bill is untyped there, so I read and write its properties through the SessionFactory's ClassMetadata, looked up by "com.dratanex.beans." plus the entity name, in POJO mode. I prefer that to reflection or a common bill interface, because it works with the mapped beans as they are.

The subclasses then pass "GasBills"/"gasBillConsumers" or "ElectricityBills"/"electricityBillConsumers". They keep only their logging and drop the Transaction and Account imports. The comment's "in one transaction" moves with the transaction handling into the helper. One edge case stays: if no bill matches, findLastBill returns null. I should check what the metadata setter does with a null bill, since the old code would have thrown a NullPointerException there. Tests should confirm that the last bill's status changes, the account is credited once, and a failure leaves both bill and account unchanged.